The serializer classes type their descriptor as the opaque `n95`. This covers the static `descriptor` field, the local copies in the encode and decode methods, and the return type of `e()`. Readers can't tell from that name that these values are serial descriptors. Every serializer, NotifyAccessSerializer included, should use the readable `SerialDescriptor` type consistently, so the serialization code is easier to follow.

Right now NotifyAccessSerializer keeps its schema in a static `descriptor` typed as `n95`. The decode method `a` copies it into a local before calling `decoder.d`, the encode method `d` does the same before `encoder.d`, and `e()` returns it as `n95`. The name says nothing. The value is plainly the serial descriptor passed to `beginStructure` and indexed by element position, so `SerialDescriptor` is the honest name. I'm renaming the type rather than adding comments or a wrapper because the type name is what every reader meets at each of these spots. A local alias would leave the same confusion in each file.

This only works if every reference changes together. OrgSerializer, SupportOfficeViewSerializer, PublicPriceVisibilitySerializer, CpMonthSerializer, NavTargetPriceSerializer, FinalAgreementSerializer and SearchHitSerializer all get the same edit, along with the `dl1` interface's `e()` signature and the type's own declaration. I still need to check that. Nothing about behaviour changes: the same object flows through, and the element indices and calls stay as they are. A round-trip encode and decode of NotifyAccess, plus a full compile, should confirm this.